When a page in the app opens an overlay while the left menu is open, the menu does not come back after the overlay closes. The menu should reopen in that case, so users return to where they were.

The fragment has no memory of whether the left menu was open when the page's overlay appeared. Code elsewhere probably closes the menu when the overlay opens, and when the overlay closes it has nothing to check, so the menu stays shut. I want to store that state on the fragment as a plain boolean, defaulting to false, with a getter and setter. Keeping it per fragment, rather than in some global or activity-level flag, ties it to the page that owns the overlay.

The callers still need a look. Whatever handles the overlay opening, likely a JavaScript bridge or the activity that owns the drawer, should record the menu state on open and reopen the menu on close if the flag is set, then clear it. If the flag is never reset, a later overlay opened with the menu shut would wrongly reopen it. A test should open an overlay with the menu open and check it reopens. It should also check that the menu stays closed when it was closed before the overlay.